In the drawer's visibility handling, the workspace view is held in a local named `ourWidgets`. The name hides what the view is. Anyone reading the rule that keeps the desktop under the drawer has to work out that this is the workspace. The name should match the view. Behaviour must not change.

When the drawer's visibility changes, the method takes the workspace from the `Launcher` context and stores it in `ourWidgets`. It then walks the parent's children until it reaches itself. Each child that is not GONE gets the new visibility, with one exception: the workspace is skipped unless the new visibility is VISIBLE or `GestureSettings.getBackgroundOption(context)` returns 1. The comment already explains that the desktop stays under the drawer. The variable name, however, suggests a widget container. I am renaming it to `workspace` so the condition reads as the comment describes.

This is a rename only. The comparison, the early return on `this`, and the background-option check all stay as they are. Other files are getting similar naming cleanups, such as the `DataLoadThread` constructor parameter becoming `name`. I should still look for any other uses of the old name in this method. No test is needed beyond confirming that the drawer still hides and shows the workspace exactly as before.